The Dropbox backup dialog has several rough edges. Opening it from an intent with no extras crashes it. When fetching the remote file list fails, the user sees nothing, because no failure is reported at all. The list is also filled in from a background thread while the UI thread may be reading it. If copying the database to the cache fails partway through, the open file streams are never closed. The dialog should default to export when no mode is given, tell the user when listing fails, update the list only on the UI thread, and release files on a failed copy.

In onCreate, mExportMode comes straight from getIntent().getExtras().getBoolean("isExport", true). The comment above that line already admits that getExtras can return null, and in that case the call throws. The fix is to treat a missing bundle the same as a missing key. The key already defaults to true, so a null bundle should mean export as well. Short-circuiting on extras == null keeps that in one expression and matches the default the code already uses.

The list handling is the bigger problem. DownloadList runs on a worker thread and assigns a fresh ArrayList to mList, then adds entries to it. Only after that does it post MSG_DOWNLOAD_LIST_SUCCESS, and the handler builds a SimpleAdapter from mList. The UI thread can touch mList at any time, for example through an adapter built earlier, so swapping and filling the field off the main thread is a race. I would rather build the list in a local variable and pass it as the message's obj through obtainMessage(...).sendToTarget(). The handler then assigns mList itself on the UI thread before building the adapter. That means an unchecked cast from msg.obj. It is acceptable, because the only sender is this code, but I should check whether mList's declared type matches List<HashMap<String, String>>. Synchronizing on mList would also work, but it adds locking for no reason when a Handler already exists to move work onto the UI thread.

On failure, DownloadList catches DropboxException, prints the stack trace and returns null, and nothing else happens. The handler already has a MSG_DOWNLOAD_LIST_FAIL case, but it only logs. So I will send that message from the failure path and have the case show a toast, "Can't list files!!", through the activity's showToast. The old list stays in place, so the user keeps whatever was last shown. Only DropboxException is caught, so a runtime exception would still bypass the message. That is outside this task.

In processImportExport's export branch, the two streams are locals inside the try. If the FileOutputStream constructor throws after the FileInputStream opened, or copyFile fails midway, the catch shows a toast and returns with the streams still open. copyFile closes both only when it finishes normally. I will hoist in and out to null-initialized locals ahead of the try and close them in the catch with a small closeQuietly helper. The helper must tolerate null, since out may never have been assigned, and must swallow IOException, so a failing close cannot hide the original error the toast reports. I chose the catch over a finally block because on success copyFile has already closed both, and the method then goes on to upload the file. Closing a FileInputStream or FileOutputStream a second time is harmless anyway.

Nothing outside this file should need to change. Callers that pass isExport still get the same behaviour.

Tests should pin down four things. Launching the dialog with no extras must not crash and must enter export mode. A DropboxException during listing must produce the failure toast and leave the existing list intact. A successful listing must show exactly the entries delivered in the message, with mList assigned only on the UI thread. A copy that fails, such as with a missing database file or an unwritable cache path, must show the "File copy failed!!" toast without leaking the stream that did open.